The refund dialog's "view original purchase" action does not show the order's receipt. Users expect it to behave like downloading an invoice from the purchases list: fetch the order's document, keep it as a PDF and open it in a viewer. For that, the invoices use case must keep handing callers a readable stream of the downloaded document, and report e-commerce errors the same way as before.

Today `downloadInvoiceDocument` in `InvoicesUseCase` passes `result.data` from the repository straight out as the `InputStream`. It maps `ResultHandler.EcommerceError` through `ApiEcommerceErrorMapper.map(error, "")`, and any other result becomes `GenericError`. The repository's download result is probably no longer a stream. It could be raw bytes or a file, so I wrap it with `inputStream()` at the use-case boundary. That keeps the public contract at `AppResultHandler<InputStream>`, which the `InvoiceDownloader` interface now declares with a typed continuation. The new receipt flow can then just copy the stream into a file under the invoices folder. Error mapping moves to the `toApiEcommerceErrorBO("")` extension, and I have to update both places in this class: the download and the billing-data call. The empty string argument stays the same.

Other Java-facing interfaces get typed continuations so Kotlin callers see real result types. Whether other callers of the old mapper exist still needs a look. The caller owns and closes the stream. A test should check that a success result yields a stream with exactly the repository's bytes. It should also check that an e-commerce error maps through the extension with `""`, and that any other result gives `GenericError`.